On the login screen, the "forgot username" flow for a OneMid ID checks the entered ID with the general ID validation instead of the OneMid-specific one, so valid OneMid IDs can be rejected or invalid ones accepted. Separately, the user-authentication call is never tied to the view's lifecycle, so it can keep running after the screen goes away.

In LoginPresenter, the SingleObserver passed to mAuthenticateUserUseCase.execute has an empty onSubscribe, so the Disposable is dropped. If the login view is torn down while authentication is in flight, nothing can dispose the subscription, and the success or error callbacks may probably touch a dead mLoginView. The view already exposes getDisposables(), so the simplest fix is to add d to that container in onSubscribe. The view's own teardown then clears it, and no dispose bookkeeping is needed in the presenter. Other use-case calls in this presenter probably deserve the same treatment, and it is worth checking that they already do it.

resetOneMidUsername guards its request with validateId(p_id). That is the wrong rule for a OneMid ID, so I switch it to validateMidId. I still need to confirm that validateMidId exists with the same signature and shows its own error on the view. Tests should check that an ID passing only one of the two validators is handled according to validateMidId, and that the authentication disposable ends up in the view's collection.